If a file sync is disposed before it finishes, for example because the observer unsubscribes, the static in-progress guard is never cleared. Every later sync request is then silently dropped. Sync needs to become available again once a run ends for any reason, including cancellation.

Right now `PostFilesRemote` builds its flowable with `doOnError` and `doOnComplete`, and both reset the static `syncInProgress` flag. Disposal fires neither callback. So if the subscriber disposes while the upload chain is still running, the flag stays true. Because it is static, every instance then drops all later execute calls without telling their observers, and sync stays dead until the process restarts.

I'll add `doFinally` to reset the flag. It runs after completion, after error, and on cancellation, so it covers the missing case. I could swap both existing callbacks for it, but leaving them in place is harmless because they set the same value and it keeps the current timing on normal termination. The doc comment on the flag also needs to mention disposal. A test should start a sync, dispose it mid-flight, then check that a second execute actually runs and is not ignored.